The focus-stock and focus-group response handlers report their action to listeners as bare numbers like 4114, 18 and 20. Listeners have to match those magic numbers by hand. The tags should come from one named, shared definition so that handlers and listeners cannot drift apart.

Today KResponseRemoveFocusGroup calls listener.onFail(4114, ...) when the server returns a negative errorCode with a message. It calls onSuccess(4114, returnVal) otherwise, and onFail(4114, -1, "请求失败，请稍后重试") on a VolleyError. The sibling handlers work the same way: add stock uses 17, remove stock 18, move 19, sort stocks 20, add group 4113, rename group 4115 and sort groups 4116. Any listener shared between them has to hardcode these numbers. Nothing ties a handler's literal to the value a listener compares against.

I'm giving each action a named constant on StockGroupController and using it at every call site. Remove group gets TAG_LFG_DELETE, and the other actions get TAG_LFS_* and TAG_LFG_* names. I'm putting them there, not scattering private constants per handler, because the controller is probably where listeners branch on the tag. The values must stay exactly the same, so any existing comparison against 4114 still works. I'm leaving the success and failure conditions and the local manager updates untouched. A test should check that each constant keeps its old number and that all three callback paths use it. Any listener that still compares against raw literals needs a look.